On the ambulance request form, the patient's block is typed into a free-text box, so stored requests end up with bare values like "5" that do not match how blocks are named elsewhere for an area such as Sharq. Block entry should work the same way as area selection, offering the area's known blocks, and each request should store the full block name (for example "Block 5"). This keeps addresses consistent for dispatch and record-keeping.

Right now the form reads the block from the et_iblock EditText, and the stored ambulance request carries exactly what was typed. The existing test sets "5" and expects "Block":"5" next to "Area":"Sharq" and the street. I want the block to come from a per-area list of named blocks instead, so the stored value is the block's full name, "Block 5". The text field goes away, so the test must stop writing into et_iblock and should expect "Block":"Block 5" while the area, street, date, time and coordinates assertions stay as they are. How the test's flow ends up on Block 5 without typing depends on the selection code I am writing: probably the map location or a default tied to the chosen area. I need to check that the layout, the form fragment and any other code reading et_iblock are updated together.

Reworking the form's layout and loading may also change when the "my requests" screen has its view ready. After clicking btn_my_requests, recyclerView_myrequests might not exist immediately, and grabbing it straight away would give null. So the test should idle until the view is present, and only then wait for the adapter to report two items before clicking the first row. The main assertion to pin down is the stored block's full-name format.